The forum home scroll listener no longer fits the code around it. The home fragment now exposes a plain LinearLayoutManager and a SlidingMenuActivity as its lifecycle, and the forum settings helper has moved to the app settings package. The listener still calls short, unclear method names on these objects and imports the helper from its old place, so it cannot be built. It should work with these types again and keep its current behaviour: the VIP card view event, the pagination flag, and loading pages on scroll.

At present the listener has two jobs. It checks the visible range once for the "item_vip_ads" key and logs "Forum Home: View VIP Card". Near the bottom it records the "forum_home_pagination" flag for the forum and loads the next page through loadLatest or loadPage, depending on lite mode. It reads the range with a1() and b1() on presenter.layoutManager. It binds the load with J(ActivityEvent.DESTROY) on presenter.lifecycle. It writes the flag through ForumSettingsUtils.putBoolean, imported from forum.settings. None of these names match what the fragment now holds, so the listener needs updating.

I'll use the standard names. findFirstVisibleItemPosition and findLastVisibleItemPosition return the first and last visible adapter positions. bindUntilEvent(ActivityEvent.DESTROY) ends the subscription when the activity is destroyed, which matches the comment already above that line. The helper comes from app.settings, and the flag write goes through markShown with the same forum, key and true value. I'm keeping the call shape instead of adding a local wrapper, because every call site should use one settings API. The other files still need a look: callers of the old forum.settings helper need the same move, and I need to check that markShown stores the same value putBoolean did, so existing users keep their flag.

Each change is a rename, so the logic stays the same: vipCardShown is still set before the range check, and the load conditions are unchanged. One case I want to check is an empty list, where findFirstVisibleItemPosition can return -1 and the loop passes that to getItemKey. A test should check three things: the VIP event fires once when the card is in range, the pagination flag is set while no page has come back empty yet, and a page load is observed on the main thread and stops on DESTROY.